When a coach in a timezone west of UTC (for example New York) opens an athlete's profile, picks a date range in the date picker and saves it, the displayed range moves back by one day. This happens even when the coach saves the range the picker opens on without changing it. The range the coach confirms should be the range that is shown and loaded, whatever the device's timezone.

In CoachAthleteTabFragment, the positive-button listener on the range picker receives a Pair of Long values. These are UTC-midnight epoch millis, because that is how the Material date picker reports days. The listener turns them into dates with new LocalDate(selection.first) and new LocalDate(selection.second), and that constructor reads the millis in the default Joda zone. In America/New_York, UTC midnight is still the previous evening, so each chosen day becomes the day before. The start and end dates set on the model are therefore both off by one, and loadData(this.id) then fetches the wrong range. The fix is to build each date with DateTimeZone.UTC, so the calendar day the picker meant is the one kept.

I could shift the millis by the zone offset instead. Reading them in UTC matches how the picker encodes days and avoids DST arithmetic. The code that opens the picker on the current range probably has to encode in UTC as well, or the round trip breaks; I still need to look at that. The test pins both the Java and Joda default zones to New York and restores them afterwards. It checks that the default "dd MMM" range, a month ago up to today, appears. It then opens the selectDate menu and saves without changes, and expects the same text to still be shown.